The tracker service misbehaves in a few field situations. After a GPS gap, the next fix should feed a sensible running speed into the distance and time to the next stop, not a jump. When the system restarts the sticky service without an intent, it should stop itself instead of failing. A bus still standing at a stop should keep that stop as current rather than losing it. Riders rely on these readouts.

I want tests in TrackerServiceTest to pin down three behaviours. First, the speed estimate across a missing fix. The test feeds track point 61, sets the fix to null, sleeps 1.3 s and then feeds 62. My expectation, written in the test comment, is that the running speed becomes (13.8889 * 50 + 27 / 1) / 51 m/s. That means the 27 m step counts as one sample over one second, averaged against the earlier 13.8889 m/s at a weight of 50. The readout should then show nextStopDistance "843" and nextStopTime "1:00". I still need to check how the service measures elapsed time across a null fix. The likely cause is that it divides by the real gap, or skips the sample entirely. Whichever I change, the figure must stay a smoothed average, not a raw jump.

Second, onStartCommand with a null intent, which is how a sticky restart arrives. The service probably reads extras from the intent without checking for null. It should call stopSelf instead, and Robolectric's isStoppedBySelf lets the test check that on a service built with buildService. Third, the current-stop logic: after arriving at Stop 238, feeding 239 must keep currentStopName at "Stop 238". The rule that decides whether the bus is still at a stop probably compares against the previous stop too, so it should only require staying near the current stop. Separately, the other screens get their own fixes: the picked time under summer time and after recreation, and the polling thread on resume.